In several entity classes, including Condolence, the hashCode method is meant to use a named multiplier for combining field hashes. Instead, every step repeats the literal 59. Where a PRIME value is declared, as in Zgfw_knbf_jtcy, it is never read, which draws unused-variable warnings and misleads readers. I want each hashCode to take its multiplier from that single named value, so intent is clear and there is one place to look. The hash values must stay exactly as they are today, so collections and any stored hashes behave the same.

Condolence's hashCode starts from 1 and folds in each field in a fixed order: id, apply_time, the be_user fields, cause, manager, the solatium advance fields, type, way, money, files_num, remark, files, state_id, the five review fields and manager_sign. Each step computes result * 59 plus the field's hashCode, or plus 43 when the field is null. The sibling class Zgfw_knbf_jtcy does the same with its own fields. It also declares int PRIME = 59 at the top of the method and then never uses it, so that declaration is dead code. The multiplier is therefore written out at every line instead of being read from one name.

I can see two ways to fix this. The first is to delete the unused PRIME and keep the literal, which would silence the warning. I prefer to keep the name and use it. A named multiplier tells the reader that 59 is a deliberate choice of prime and not an arbitrary number. It also means a reviewer checks one declaration instead of nearly thirty repeated constants. In Zgfw_knbf_jtcy the declaration already exists, so switching every multiply to PRIME is the smallest edit that makes the code match its own intent. For Condolence I need to confirm that a PRIME of 59 is in scope for hashCode before I rely on it. It is probably declared just above the part of the method I am changing, as in the sibling class, but I will check rather than assume.

The key requirement is that the numbers do not move. If PRIME is 59, then result * PRIME is the same int multiply as result * 59. Overflow wraps identically, the field order is unchanged, and the 43 used for null stays a literal. Every object's hash is therefore bit-for-bit what it is today. I am deliberately not naming 43 or reordering fields in this pass. Either would widen the scope, and reordering would change hash values. The existing comments stay as they are: one explains why Double.hashCode agrees with how equals treats 0.0 and -0.0, and the other explains why List.hashCode suits the ordered comparison in equals. Their reasoning does not depend on the multiplier.

One edge case is a local PRIME shadowing a field or constant of a different value, which would silently change hashes. I will check that the name resolves to 59 in each class I touch. The long solatiumAdvancesArtificialNumber step is split across two lines. Only the multiplier on its first line changes; the ternary continuing onto the second line stays as it is.

The same pattern almost certainly repeats in other entity classes that share this hashCode style. I will search the project for result * 59 and for unused PRIME declarations so the cleanup is consistent. Each of those methods needs the same check that PRIME is declared and equals 59. Any class that lacks the declaration needs it added.

For tests, I want to pin down that hash values are unchanged. For a Condolence with a known set of fields, and another with all fields null, the test should assert hashCode against values computed with the current formula. A regression in the multiplier would then fail loudly. I also want the usual contract checks: two instances that are equal under equals return the same hash, and changing one field such as money or files usually changes it. The same approach applies to Zgfw_knbf_jtcy.